The execution pool misbehaves under concurrency. Listeners can be registered or removed while events are being fired, which risks concurrent-modification failures. When a worker finishes, it blocks on the whole pool lock even though it only touches the worker set. Items queued just as the background loop is ending can be stranded, because the pool still looks started while nothing is running. A pool size of zero is also accepted, which leaves nothing able to run. Notifications and shutdown should behave reliably, and the size must be positive.

Right now `listeners` is a plain `HashSet`. The fire methods probably iterate it while other threads may add or remove listeners. `done` is a synchronized method, so it takes the `ExecutionPool` monitor just to remove an element from `workers`. The background loop, meanwhile, guards `workers` with `synchronized (workers)`. The loop tests `elements.isEmpty()` with no lock at all. It leaves `isStarted` true until after `firePoolEmpty()` returns. In that gap a concurrent enqueue sees a started pool, does not restart it, and its element sits unprocessed.

My fix uses a `CopyOnWriteArraySet` for listeners. Listeners change rarely and are iterated on every event, so snapshot iteration fits better than locking around each fire. I make `done` lock only `workers`, which matches how the loop uses that set, and I fire `elementExecuted` with no lock held. For the loop, I do the empty check and the reset of `isStarted` together inside `synchronized (ExecutionPool.this)`. That only closes the race if the enqueue and start paths also check and set `isStarted` under the pool monitor, which I still need to confirm. `firePoolEmpty` now runs after `isStarted` is already false, so a listener that re-enqueues from that callback can start a new loop. The constructor changes from `poolSize >= 0` to `> 0`, because a size of zero means `workers.size() < size` is never true and the loop would spin forever.

Tests should cover three things. One enqueues exactly as the loop drains and asserts the element still executes. One adds listeners during event firing and checks nothing fails. One confirms that a zero pool size is rejected.